The game web activity test checks only that the customer-service chat intent carries the right URL. It never opens the page that intent leads to, so a broken chat screen could still pass. The test should launch that screen and confirm it loads the given URL and shows the customer-service title.

Right now the test in GameWebActivityTest captures the chat intent fired from the game screen. It asserts that the "url" extra is built from the API base, "/chat/", and the uid, token and nice name taken from AppConfig. Nothing checks that WebViewActivity actually uses that extra. If the activity read a different key, or showed the wrong title, the test would still be green.

I'll feed the captured intent straight into Robolectric.buildActivity(WebViewActivity.class, chat).setup(). I reuse that intent rather than building a new one, so the exact extras the game produces are what gets exercised. Then I check two things. First, the shadow WebView's getLastLoadedUrl equals the intent's url extra. Second, the titleView text equals WordUtil.getString(R.string.activity_login_connectkefu1), the customer-service label. I still need to confirm that WebViewActivity really sets that string as its title for this path. The rest of the test, the rotation-lock click and later steps, stays as it is. Only the test file changes.